The payment screen crashes when the online payment amount comes through empty. The screen should open anyway and treat a missing amount the same as zero. The broadcast receiver should also be released when the activity is destroyed without going through finish(), so nothing leaks.

Right now the display line already guards pay_in_online_payment_yuan with TextUtils.isEmpty. The zero check that follows does not: it builds new BigDecimal(pay_in_online_payment_yuan) directly. An empty string makes BigDecimal throw a NumberFormatException, and the screen dies. The simplest fix is to short-circuit on isEmpty before the comparison, so an empty amount takes the zero branch. That branch selects tvYKB and hides tvWX, which fits a blank amount better than any other branch. I keep compareTo rather than equals, because "0.00" has to count as zero. I should still check whether null can arrive; isEmpty handles null as well. A value that is present but not numeric would still throw, and this change does not deal with that.

Separately, unregisterBroadcastReceiver is only called from finish(). If the system destroys the activity some other way, the receiver stays registered. I'm adding an onDestroy override that calls it too. After finish() it will run twice, so I need to confirm that unregisterBroadcastReceiver is idempotent, probably via a null or flag check. Tests should cover an empty amount showing the YKB option without crashing, "0.00" being treated as zero, and destroy after finish not throwing.